In the message centre, each tab (system, customer service, feedback) requests its list when it is shown. If the user taps between tabs and then presses back before the replies arrive, the responses come in after the screen is destroyed, and the late replies can break the app. Late replies should arrive harmlessly, and the unread dots should still update where they can.

The onSuccess callbacks in FeedListFragment, ServicesFragment and SystemFragment parse the reply and then work straight on fragment state: mTvNoDate, the list's empty view, and getResources(). Once MessageActivity has finished and been destroyed, a late reply reaches a detached fragment, so those calls probably fail. I'll add a guard in each callback that returns when the fragment is not added or its view fields are null. In SystemFragment I'll place the guard after the status handling and the MyApplication.loginState branch, not at the top. That work sets the activity-level unread dots, which does not depend on this page's view. Putting the guard at the top would drop that part too.

The test in MessagesTest logs in, opens the message centre, and switches to the customer-service tab and then the feedback tab. It asserts the pager sits on item 2, presses img_back, and checks the activity is finishing. Then it closes the controller and only after that lets the pending replies settle. Finally it asserts that the server did receive request 1001005, so the test shows that request did reach the server, and that settling it does not throw.